The constructor null checks in OverviewRepositories, and in related classes, report failures through an unclearly named helper, h0.k.b.g.a. That makes stack traces and the code itself hard to follow. These checks should use Kotlin's standard runtime parameter checks instead, so failures are reported the normal way and read the same across the codebase. Which collaborator is reported, and in what order, must not change.

Right now the constructor checks each collaborator in parameter order. At the first null it calls h0.k.b.g.a with a name and then throws null, and no field is assigned until every check passes. Some reported names differ from the parameter names. lorranorRepository reports "favouritesRepository", lorranorDeviceRepository reports "lorranorOverviewRepository", and lorranorFrequencyFormatter reports "frequencyConverter". I keep those strings exactly, because callers or tests may depend on them.

I replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(null, name). Every branch already knows the value is null, so passing null makes the call throw. The trailing throw null stays as the fallback the compiler needs. Here the calls are fully qualified, so I keep the Intrinsics call fully qualified as well, and this file probably needs no import change. In other files I swap the import of g for Intrinsics. Where those files use the two-argument expression form, the matching call is checkNotNullExpressionValue. I still need to confirm that the Kotlin runtime on the classpath provides checkNotNullParameter.

A test should null each argument in turn, with all earlier arguments non-null. It should check that an exception is thrown and that its message names the expected string, asserting on whichever exception type the runtime actually throws. It should also check that entities is built when all five arguments are present.